The session manager is unreliable in two ways. Decoding an entry of its string table fails with an exception when the entry is empty. Finished page sessions are appended to the shared session list without coordination, so concurrent start/stop calls and background flushes can corrupt the list or lose records. Recording and decoding should work regardless of timing or empty input.

Right now `decode` uses a do-while loop, and its comment says the first character is always processed. For an empty `encoded` string, `chars[0]` is read before any length check, so it throws ArrayIndexOutOfBoundsException. Checking the bound before each step fixes that, and non-empty entries decode the same way. I also need to drop the comment's claim about the first character. Separately, the three paths that end a session each build a `SessionRecord` and call `sessions.add` with no synchronization. Two of those paths then hand work to the executor, so `sessions` is probably read off-thread while another call appends to it.

I plan to wrap each `sessions.add` in `synchronized (lock)`. That matches how I expect other access to `sessions` to be guarded, though I still need to confirm every reader takes the same `lock`. Replacing the list with a concurrent collection would change the field's type for any code that depends on it, so I'm not taking that route. A test should call `start` then `stop` for "home", drain the `executor` by submitting an empty task and waiting on it, and then assert that the last record in `sessions` is named "home".